Each new recording in AudioRecorder leaves the previous MediaRecorder's native resources held, because release() only resets it and never releases it. The recorder should free those resources when it is released, and also before a new recording starts, so repeated recordings don't leak or fail.

Right now release() calls mediaRecorder.reset() and then nulls the field. It never calls MediaRecorder.release(), so the native recorder stays allocated until the object is garbage collected. The start path also assigns a fresh MediaRecorder over the field without cleaning up the old one. Each recording that isn't followed by release() therefore orphans a recorder, and even one that is followed by it still leaks native state. On Android, held recorder instances can probably cause later prepare or start calls to fail.

I'll keep reset() and then call release() inside the null check, and update the doc comment to match. The comment should still say the recording is not cleared. Then I'll call release() in start right before constructing the new MediaRecorder, after outputPath is set, so the field is always freed first. Since release() already handles null, a first start is fine. I'd rather reuse release() than add a separate cleanup path in start. Callers that expected a reusable reset recorder after release() probably need a look, though the field is nulled anyway. A test should start twice and check the first recorder gets reset and released. It should also check that release() on a null recorder does nothing.